The MWS v2 request and response body classes, such as those of FinishRefreshSessionCall, are marked with an unclear annotation, v_2 from the package Zl. They should use the standard AndroidX keep marker, so that code shrinking keeps them intact and serialization keeps working in release builds.

Right now FinishRefreshSessionCall.RequestBody and ResponseBody carry @v_2, imported from Zl. The same holds for the bodies of the other MWS v2 calls: push config, registration, start refresh session, key exchange, secure session, secure message and verify-and-sign. What that annotation means is unclear, and it is probably not what the shrinker's keep rules look for. These classes are filled reflectively by the converter behind Retrofit. ResponseBody in particular has a no-argument constructor and nullable vars set after creation. If they are stripped or renamed, requests and responses silently break. I'll swap the import for androidx.annotation.Keep and annotate each body class with @Keep. I'm leaving the class structure and fields untouched.

A reusable custom keep rule is an alternative, but @Keep is the convention the default AndroidX rules already honour. I should confirm the project depends on androidx.annotation. I also need to check that nothing else still references Zl.v_2, and that the base classes MwsRequestBodyV2 and MwsResponseBodyV2 survive shrinking too. A useful test is a minified build that round-trips a FinishRefreshSessionCall response and checks that mwsSessionId gets populated.